Text entry fields do not respect what their constraint allows. An e-mail field should take letters, '@' and digits, and a numeric field should keep only digits. With multi-tap, an e-mail field should start in a letter mode and a phone field in its digit mode, and pressing # should step through every input mode and come back to where it began. A field spanning several lines should redraw its text at once as characters are typed and deleted.

Right now TextInputField does not treat its constraint consistently. Depending on the path, a soft-key character either gets through when the constraint should reject it, or gets dropped when it should be kept. The starting multi-tap mode probably ignores the constraint as well. Cycling with # looks like it skips modes, so from a phone field the user cannot reach all of them. In a multi-line field, the wrapped text it displays (lineText) seems to go stale after handleSoftKey, including the backspace code -8. Probably only the single-line path refreshes it.

I want one place that decides whether a character fits the constraint, and both direct soft-key input and multi-tap should go through it. Patching each caller separately would let them drift apart. The initial mode should come from the constraint: a letter mode for EMAILADDR and the digit mode for PHONENUMBER. The # handler should walk the full ring of modes instead of a shortened list. Every edit, insertion or deletion, should rebuild the wrapped lines when the field has more than one row. The multi-line constructor needs a rows argument, and the field needs a way to report its current mode. Other callers that create fields probably still need a look.

In ChatTest I will pin down four things. With Settings.inputMode at 2, "a@1" typed into an e-mail field stays "a@1" and the numeric field ends as "1". With multi-tap (mode 3), the e-mail field starts in mode 2. Starting from a phone field, five presses of key 35 give the sequence 523415. After typing "hi" in a three-row field, lineText reads "hi", and one backspace leaves "h". The test sets Settings.inputMode back to 1 at the end.